The test driver's "already logged in" helper only stores the phone and the hashed password, plus the guide-seen flag. A real login also keeps a token, the broker's uid, name and avatar, and the IM token. Without those, screens started in tests that rely on a prior login hit the backend unauthenticated or show no user. The helper should leave the app in the same state a real login leaves it, using the seeded account's token.

Right now AppDriver's logged-in helper calls guideSeen and saves "user_phone" plus the md5 of the password into PreferenceManager, and stops there. LoginByAccountActivity keeps more than that after a real login: the login token under "local_user_token" and "token", the broker's "focus_uid", "user_name" and "user_avatar", and an "im_token" in ChatUtils' own store. Tests that skip the login screen, such as the mine-tab points and grade screens, probably fail because calls carry no token and the user-info and IM paths find nothing. I'll add a TOKEN constant that matches the token seed.json issues to the seeded broker 1001, and store the same name and avatar that seed.json lists for that account. ChatUtils needs initPreference on the Robolectric application before saveData, because its store is separate from PreferenceManager.

One more detail matters. AppApplication.onCreate builds the URLs from the stored token, but the application is already created by the time this helper runs. So I re-run UrlUtils.init after saving, which stands in for a process started after that login. The other way would be to restart the application, and that is heavier. A test should pin down that a screen reached through this helper gets authenticated data for uid 1001 from the backend, the same as a screen reached by a real login.